The file helper methods deleteFile, writeFile and readFile take a parameter called `mode`, but it is really the file name. Their Javadoc says "文件名称" (file name) under an `@param mode` tag. Callers and readers are misled into thinking they are passing some kind of access or open mode. The parameter name should say what it is, matching its documentation, with no change in behaviour.

In deleteFile, writeFile and readFile, the `mode` argument goes straight into getStoragePath together with the Activity or Context. The Javadoc for each describes it as the file name. The name `mode` suggests something like a file-open mode, which is the wrong thing to hint at in a file helper. That mismatch is the whole problem. Behaviour is fine: deleteFile swallows errors, writeFile returns false when there is no path or the write fails, and readFile returns an empty string on a null path or a missing file.

I'll rename the parameter to `filename` in all three methods and update the `@param` tags to match, so the docs and signatures agree. I could leave the name and reword the Javadoc to explain it, but that keeps a misleading identifier in the signature. Wrapping the name in a new type would be far more than this needs.

Parameter names are not part of Java's binary or source-call compatibility, so callers need no edits. The getStoragePath parameter may carry the same misleading name and probably deserves a look. Inside each method I have to replace every use. deleteFile calls getStoragePath twice, so I must update both calls, or the code won't compile. No behaviour changes, so no new test is needed. Any existing tests should still pass, confirming the rename is purely cosmetic.